In the course list screen, switching to another volume (age) from the catalog menu can leave the screen broken if loading the new volume fails. Today the list may jump to the error view, or the screen stays pointed at the new volume even though its data never arrived. A failed next-page load also leaves the page counter ahead of what was actually loaded. In addition, the screen can crash when the volume list is empty. A failed switch should leave the user on the volume they already had, with its list and page intact. A failed later page should be retryable. An empty volume list should not crash.

When the user picks a different volume in the popup, the code sets `leftNum` to the new position, resets `pageNumber` to 0, points `currentVolumeID` at the new volume and calls `requestData()`. The selection is confirmed through `pos` only when data arrives. On failure, `onShowError` checks only whether `pageNumber == 0`. A failed switch therefore always shows the error view and hides the list for the volume the user still has. It also leaves `leftNum` and `currentVolumeID` on the unconfirmed volume, and the page counter is lost. For a failed later page, `pageNumber` is probably already incremented before the request, so the next scroll would skip a page. I should confirm that against the load-more path.

The fix keeps `leftNum != pos` as the marker for a switch still in progress. On error in that case, I roll back: set `leftNum` to `pos`, take `currentVolumeID` from `filterList.get(pos)`, and restore the page. Restoring the page needs the value captured before the reset, so I store it in a new `previousPageNumber` field at the moment of the switch. Recomputing it from the list size is the other option, but that depends on page size and adapter state, which is more fragile. If no switch is pending, page 0 still shows the error view, and any later page steps `pageNumber` back by one so the same page is requested again.

Separately, `onCreateOptionsMenu` and `updateAge` call `filterList.get(...)` without a guard, and both can run before the filter list is populated or while it is empty. `updateAge` already guards its later use. I add the same null and empty check before setting the action view label and before assigning `currentVolumeID`. The rollback path reads `filterList.get(pos)` without a guard, but a pending switch means the popup was shown from a non-empty list, so that read is fine.

Tests should cover four cases. A failed switch leaves `pos`, `leftNum`, `currentVolumeID` and `pageNumber` exactly as they were before the tap, and shows no error view. A failed page-N load decrements `pageNumber` once. A failed first load still shows the error view. Building the menu with an empty `filterList` does not throw.